When verifying or submitting the bind-phone verification code, an unexpected failure while handling the server response is only logged. The user is left with the loading indicator spinning and no feedback. In both the verify and commit flows, a failure should stop the loading state and show the user a dialog, so they are not stuck on a frozen screen.

In both response callbacks of AuthorizeBindPhonePresenter, the work runs inside a try whose catch only calls VLog.e. In the commit path, the existing comment says a null dataRsp throws when getCode is called. Control then skips handleBindResult, so the activity never learns the request ended. The verify path has the same shape: if parsing or handleVerifyResult throws, nothing tells the activity. I'm assuming the loading indicator is normally cleared by handleVerifyResult or handleBindResult, so an exception leaves it spinning. The fix is to have each catch call activity.showDialog() and then activity.dismissLoading() before logging.

The commit callback already checks the activity for null before calling handleBindResult, so I guard the new calls the same way there. Without the guard, a missing activity would throw again inside the catch. The verify catch gets no null check. Whether the activity can be null at that point still needs a look. I'll also reword the comment so it no longer says the error is only logged. A test should feed a null dataRsp, or a response that throws, into each callback and check that showDialog and dismissLoading are both called and the exception is still logged.